The home screen code calls its adapters, ad helper and launcher through short, unclear names (adapter.V, addFeedContainer, a lowercase launcher) and imports the data repository from a package that no longer fits the project layout. It should use the readable API names the rest of the project is moving to, so the screens stay consistent and maintainable.

Right now HomeFragment's initViews fills flFeed through addFeedContainer and wires item clicks with adapter.V(this::onItemClicked). The head-image callback calls HeadMakeActivity.launcher.start, and DataRepository is imported from the data package. Other screens are moving to the real library names at the same time: BaseQuickAdapter's setOnItemClickListener, setList and setEmptyView, QMUI's setTitle and dp2px, and ButterKnife's Utils.findRequiredViewAsType. Tab2Fragment already calls loadFeedAd for its feed container. So HomeFragment should follow: loadFeedAd(flFeed), setOnItemClickListener, the Launcher holder, and the repository package import. I'm keeping this to renames and not touching behaviour.

The loadDataAsync race noted in the comment, where dataList can still be null on the first click, is a separate concern. So is the pendingClickId reset in onHeadImagePicked. The types y and v stay as they are for now, since their meaning is unclear. I still need to check that AdFragment exposes loadFeedAd, that DataRepository lives in the repository package, and that HeadMakeActivity declares Launcher. The checks should cover that the project compiles, that tapping a home item still reaches onItemClicked, and that the feed ad still attaches to flFeed.